Configuring the hardware video encoder can fail on devices whose codec lists its MIME type with different letter casing than the string we ask for, because the capabilities lookup rejects the mismatch. Encoder setup should work regardless of how the codec cases its type.

Right now, inside the try block that sets up the encoder, I call codec.codecInfo.getCapabilitiesForType with plan.codec.mime exactly as the plan holds it. Android's lookup is probably an exact string match against the codec's supportedTypes. So if a vendor codec reports its type in another case, say mixed-case "video/AVC", the call throws even though the codec plainly supports the format. The exception then falls into whatever cleanup follows the try, and encoding never starts.

I'll search supportedTypes for the entry that equals plan.codec.mime ignoring case and pass that exact string to the lookup. If nothing matches, I keep the old behaviour and pass plan.codec.mime as before. I'm not normalizing our own mime string, because we can't know which casing a given codec uses. Using the codec's own spelling covers any vendor. buildFormat still receives caps and uses the plan as before. I haven't checked whether other places query capabilities by mime; that still needs a look. A test should fake a codecInfo whose supportedTypes differ only in case and confirm the lookup succeeds.